In EventTypeFragment, the click handler on the Europe info text is named onBackClicked, but it has nothing to do with back navigation. It toggles the GDPR section and records the EU selection. The handler should get a name that says what it does, with behaviour unchanged, so readers are not misled.

In setupViews, europeInfoText's click listener is a lambda that calls onBackClicked(v). That method reads whether gdprInfoLayout is visible, calls viewModel.trackEuSelection with the inverted state, and then calls setGdprExpanded with the same inverted value. Its javadoc already says that tapping the Europe text toggles the GDPR section, so only the name is wrong. A reader who sees "back" will expect navigation, and it is easy to wire it to a real back button by mistake.

I'll rename it to onEuInfoClicked and update the lambda in the same way, so the call site and the declaration match. The method is private, so nothing outside this class should call it, though a quick search will confirm that. The body, the toggle and the tracking call stay exactly as they are. This is part of a wider clean-up of misleading names across the app. A test would pin down that tapping the text twice expands and then collapses the section. It would also check that trackEuSelection receives true and then false.